In the system message list, a message that has a push image does not show its own title or description. Only messages without an image show their text. Every system message should show its title and content whether or not it has an image, so users can read it.

In this branch of the SystemMessageAdapter binding, cardViewTypeMessage is hidden. Then tvMessageTitle and tvMessageDescription are filled only inside the imageUrl.isNullOrEmpty() branch, next to making ivMessageIcon visible. When an image URL is present, the else branch only hides the icon and never sets the text. The text views then keep whatever they held before. Because this is a recycled view holder, that is probably a blank view or the text of an earlier item. That is the bug: setting the text got tied to the icon decision when it should not depend on it.

The simplest fix is to set both text fields before the condition, so the branch only controls the icon's visibility. Duplicating the assignments in the else branch would also work, but it keeps the coupling that caused the mistake. A null item still binds null text, which the existing comment already describes. A test should bind an item with a non-empty imageUrl and check that the title and description match, and also check that a recycled holder does not show the previous item's text.